Two local variables in the alert-actions helper have names that mislead the reader. In broadcastCloseAlert, the intent is called alarmDismissedIntent, but it actually broadcasts the bare "close" action. In createEvent, the intent is called createEventIntentIntent, with the word doubled. These names should be cleaned up so they say what each intent does. Behaviour must not change: same actions, same extras, same broadcast and activity start. The goal is to make the code easier to follow for whoever touches it next.

broadcastCloseAlert builds an Intent with the action "close". It puts the alert key under "intent.extra.alarm" and a repeat count of 0 under the EVENT_REMINDER_REPEATED extra, logs "closing alert", and sends the broadcast. The local is still called alarmDismissedIntent, which suggests a dismissal action the code does not use. Naming it closeIntent matches both the action string and the method name. createEvent builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It sets beginTime and endTime from CalendarTimeUtils.roundUpToInterval using 15 and 45, then starts an activity with a copy of it. The doubled "IntentIntent" is just noise, so createEventIntent is enough.

This is a pure rename. I am leaving the action strings, extra keys, values and the method signatures alone. I am also keeping the new Intent(...) copy passed to startActivity: it looks redundant, but removing it is a separate decision and not part of a naming cleanup. The same kind of local-name tidying is happening in the main activity, the navigation listener, the home adapter and the preferences activity, so this fits with that work. No callers are affected because only locals change. A test, if any, would check that broadcastCloseAlert still sends action "close" with the alert key and repeat count 0. It would also check that createEvent still starts an edit intent with the same type and rounded begin and end times.